The group membership check `isNeedApply` in DBECGroupTools runs a raw query on the group table and never closes the cursor it gets back. This leaks a database cursor each time it is called, which can exhaust resources and trigger cursor-leak warnings. The cursor should always be released, whether or not the query succeeds.

Right now `isNeedApply` declares `Cursor cursor` inside the try block. It runs `rawQuery` on `dao.getDatabase()` to select the Joined column for the given GroupId. If rows come back, it moves to the first row and reads the joined state. Nothing ever calls `close()`. An exception from the query or from reading the row is caught and only printed, so the cursor is dropped then too. Because the method can be called often, these open cursors pile up.

The fix is to declare the cursor as null before the try and close it in a finally block, guarding against null in case `rawQuery` throws before it returns. I'd rather do that than call `close()` at the end of the try, because that would still skip the close whenever an exception is caught. The return value `!joind` and the catch behaviour stay the same. A test should check that the cursor is closed for a matching group, for no matching row, and when the query throws. It should also check that the method still returns true when the group is not found.